The unfreeze view model no longer compiles against the shared libraries, because their APIs were renamed. The rule dialog, the rewarded-video call and the logging helper each now expect different names. The screen should build again and behave exactly as before, so that the rule popup, the unfreeze video reward and the success message keep working.

UnfreezeViewModel currently builds CommonRuleDialog with `rule` and `code`. It calls `watchVideoAd` with `slotId` and `tipContent`, and logs its success text through a free `log(...)` call. The shared dialog now takes `content` and `tag`. The ad core's `watchVideoAd` takes `adKey` and `message`, and logging is an extension on the string, as in `formatString(...).log()`. The activity and the feedback view model are moving to the same `message` name and `.log()` form, so I follow that pattern here rather than keep local wrappers around the old names.

Only names change. The values "native002", "rv008" and the string resources 2131821471 and 2131821469 stay the same. The `return@load` on a null rule and the `?: return@launch` on a null video result also stay, so the early exits behave as before. Other callers of these APIs probably need the same update, and that still needs a look. A test should pin down that a null reward skips the progress reload and the animation, and that a non-null one logs the success text once.